On the car dashboard a signed-in user sees an add button, but tapping it does not reliably take them to the add-car screen in the car tab. Tapping it should open adding a new car, with the bottom navigation still on the car tab.

After sign-in, MainActivity starts on the CAR tab, and the dashboard shows a button with id btn_action. The behaviour I want is this: tapping it switches the current tab to FragmentType.NEW_CAR and puts an AddCarFragment into main_container. The bottom navigation should still show the car item, because adding a car belongs to the car section. The wiring that does this probably sits in the dashboard fragment or in MainActivity's tab-switching code, and that needs a look. I would rather reuse the existing tab-switching path than start a separate activity, so that getCurrentTab, the container and the navigation selection stay consistent.

The test pins down four things. The tab starts as CAR. The button is clicked through shown(...). After running the app loop for 300 ms, the current tab is NEW_CAR and the container holds an AddCarFragment. The selected item id of main_navigation equals FragmentType.CAR.ordinal(), which assumes nav item ids are the enum ordinals. The edge case is that NEW_CAR has no menu item of its own, so selecting it must not clear or change the highlighted item.